The settings class is named Settings2, which says nothing about what it holds. Its users across the app, including the web API client, chat handling, login dialog and emote adapters, should refer to it by a clear name. This keeps the code easier to read and maintain without changing behaviour.

In ChatApi, the URL helper takes the application context when one is given. It then asks Settings2.getInstance(context) for the settings, or falls back to the static Settings2.instance. If settings exist it passes the address through getWebUrl, and otherwise it uses the address unchanged. The class comment also points readers to Settings2.getWebUrl. The trouble is only the name. "Settings2" reads like a leftover second copy rather than the app's settings store. I am renaming it to AppSettings rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The logic stays identical. The null-context fallback to the static instance and the pass-through when settings are null both keep working. Every caller has to move in the same step or the build breaks. That includes the emote adapters, past videos, login, chat scroll state, and probably more files that I still need to check. No new tests are needed. Compiling, plus the existing behaviour of getWebUrl rewriting addresses, is what has to hold.